The stage list adapter does not read as ordinary Android code. Its list-diffing step calls the diff helper, the diff result and the RecyclerView through short names like `a`, `c_2` and `j()`. Nobody can tell from the code what it calls or check that it is right. It also still loads avatars through `ImageLoaderUtil`, which is being renamed across the app, so it must follow or it will not compile. I want the adapter to call these APIs by their real, readable names, with the same behaviour for list updates and avatar loading.

The adapter's update path snapshots the old list into `diffCallback` and computes a diff without move detection via `a.b.a.b.b_2.a(diffCallback, false)`. It then clears `getData()`, fills it from `diffCallback.getNewList()`, and dispatches the result through `diffResult.a(new AdapterUpdateCallback(this))`. After that it calls `requestLayout()` when `getRecyclerView().j()` is true. As I read it, these are the support library's `DiffUtil.calculateDiff`, `DiffResult.dispatchUpdatesTo` and `RecyclerView.isComputingLayout`. The names here are unclear, and anyone reviewing the ordering comments has to guess what each call does.

I will spell out the fully qualified `android.support.v7.util.DiffUtil` types rather than add an import. That keeps the change local to these statements and avoids any clash with other imports. I will keep the sequence exactly as it is: diff first, then swap the backing data, then dispatch. The comments depend on that order, so rebinds during notification read the new items and the next snapshot compares against what is applied. The `detectMoves` argument stays `false`. The plain path, taken when the empty view shows or either list is empty, stays untouched. The layout check keeps its meaning: if a dispatch happens mid-layout, a layout is requested.

The avatar call moves from `ImageLoaderUtil.loadImage` to the renamed helper with the same arguments and the `R.drawable.white` placeholder. Every other caller of the old helper needs the same switch. These include the fragments that load circle-sized covers and avatars, the view that sets group covers, and the file list that shows previews. `ImageLoaderUtils` must then import the universal image loader's `ImageLoader` explicitly, or the two names collide. A test should check that replacing a non-empty list with another sends the expected insert, remove and change notifications. It should also check that bound items reflect the new data, and that the avatar still loads with the white placeholder.